The article repository is hard to read and maintain because its reactive and database calls go through short, unclear names such as d.d_2, d.k.c_2 and chained single-letter methods like .a(), .b() and .c(). It also calls CacheManager.encode, while other repositories call CacheManager.encrypt. I want this repository, and the presenters and repositories around it, written against the ordinary RxJava 1 and greenDAO names (Observable, PublishSubject, where, list and so on), with behaviour left exactly as it is. That way the threading, caching and persistence logic can be reviewed and changed safely.

Today ArticleRepository builds a device-info JSON object, runs its bytes through CacheManager.encode, and posts the result as an octet-stream body. It then chains calls with opaque names. Reading them in context, .b(d.i.e_2.d()) moves the request onto a background scheduler and the trailing .a(d.a.b.a_2.a()) moves delivery to the main thread. The anonymous d.d.c_2 with a call(ArticleResult) method is a per-item side effect: it saves results when Code is 0 and always pushes the stored rows to the subject. The d.d_2.a(new n<...>) wrapper lazily runs a DAO query, and d.d_2.a(cache, subject) joins that cached list with the subject's later updates. On the query builders, .a(Property.a(x)) is a filter, .c() returns a list, .d() returns a unique row, and .b().b() builds and runs a delete.

The main difficulty is that .a is overloaded across very different operations, so I have to choose each replacement from the argument types and the surrounding comments, not from the name. A d.d.c_2 callback in the middle of a chain becomes doOnNext with an Action1. An .a with a scheduler argument becomes observeOn, and .b with a scheduler becomes subscribeOn with Schedulers.io(). The n-wrapped query becomes Observable.fromCallable with a Func0, because the comments call it lazy; just() would run the query at assembly time. Joining the cache with the subject has to be Observable.concat and not merge. The comments say cached data comes first and the subject's updates follow, so order matters.

For the DAO chains, .a(Modular.a(modular)) maps to where(Properties.Modular.eq(modular)), .c() to list(), and .d() to unique(). The double .b() on the delete paths in savePosts and saveNavigations becomes buildDelete() followed by executeDeleteWithoutDetachingEntities(). I pick that executor deliberately over one that also detaches cached entities, so the session keeps behaving as it does now. The encode call becomes CacheManager.encrypt to match what DataRepository already calls. The charset comment on getBytes() still holds, so I keep it.

I keep the public shape of every method the same apart from the type names. getSelectedArticles, getComprehensiveArticles, loadPostsByModular and loadNavigations still take a subject as a parameter, and the subject type becomes rx.subjects.PublishSubject. The conditions inside the doOnNext bodies stay untouched: the null check, saving only when Code is 0, clearing the module's posts when pageIndex is 1, and deleting an existing post before inserting it again. So a failed request still shows cached posts, as the method comment promises.

These signatures are shared, so the callers have to move at the same time. IllustrationPresenter creates its subjects with PublishSubject.create() and subscribes with Action1. It also needs to call articleRepository.loadNavigations and getComprehensiveArticles under those names. CategoryRepository and DataRepository go through the same conversion, so all repositories agree on the types handed between them. I still need to check the remaining presenters and any other users of these subjects.

A test should pin down behaviour, not names, with the schedulers overridden to run immediately. loadPostsByModular should emit the stored posts for the module first and then whatever is pushed to the subject. The cache query should run only on subscription. getSelectedArticles should push the stored posts to the subject even when Code is nonzero. A first-page result should replace all of the module's posts, and a later page should add to them without duplicating ids. Similar checks on loadNavigations and getComprehensiveArticles should confirm that navigations are replaced per type only when the list is not empty.